The PCL points discount dialog is out of step with the classes it relies on. The amount handler, the storage, the sale data, the sale screen and the keyboard dialog base now expose different names, so the dialog has to follow them. Immersive full-screen should also depend on the device family rather than on the receipt-image setting. The dialog must keep its current behaviour: prefill the amount, close on an outside touch only where a keyboard is present, store the loyalty result, refresh the sale, and stay open on failure. It is the loyalty-points discount path at checkout, so it has to keep working.

Right now the dialog prefills its field from the amount handler's getValue() when that is non-zero, and from the discount total otherwise. It lets an outside touch cancel it according to isKeyboardEnabled(). It gets the loyalty handler from storage through getLoyaltyHandler() and calls storeResult with the sale adapter, getAllItems(), the discount, the subtotal and the handler's getTotal(). It then calls reloadSale() and dismisses. It also overrides onStartTimer() to switch on immersive mode when receipt images are visible and API level 19 is supported. The collaborators around it are being reshaped, and other dialogs are moving to new accessors in the same effort, so these calls no longer line up.

I am keeping the dialog's structure and flow exactly as they are and only pointing each call at its current counterpart. The prefill reads getBalance() on the same non-zero check. Outside-touch cancellation uses isTerminalModelKeyboard(). The handler now comes from getConfig() on the storage; I still need to check that it returns a PcLoyaltyHandler. storeResult receives getLoyaltySession() and the handler's getProductRef() in the same argument positions, so I also need to confirm that storeResult's parameter types accept these. The reload becomes refreshReceipt(). The lifecycle override becomes onStart(), with super.onStart() called after the window flags are set. The base class may call something else, so I considered keeping a thin onStartTimer wrapper, but that would keep a name the base no longer uses, and the override would probably never run.

The immersive condition is a real behaviour change. It now keys on getDeviceProfile().isNextFamily() in place of isRcptsImageVisible(), and the API-19 guard stays. The raw flag value 5894 and the window lookup stay the same.

The error paths stay as they are. If storeResult throws, an error dialog is shown and the sale is not refreshed. If the refresh throws, a warning is logged and the dialog is not dismissed. A test should cover four things. First, the field shows the balance when it is non-zero and the discount total when it is zero. Second, outside-touch cancellation follows the terminal keyboard flag. Third, storeResult gets the session, discount, subtotal and product reference, and a failure there leaves the dialog open. Fourth, immersive flags are set only on next-family devices at API 19 or above.